Tapping the close control on the home recommendation dialog does nothing, because click kind 26 in HomeItemClickListener is switched off while that dialog is unavailable. The dialog is now part of the build. Clicking it should dismiss the dialog and record the click like other kinds.

HomeItemClickListener switches on its type. The branch for kind 26 and the import of ui.RecommendDialogFragment both sit inside comment blocks tagged "[discover] kind 26 waits on the recommendation dialog (out)". So a listener built with type 26 matches no branch, and the dialog never closes from that click. With RecommendDialogFragment now compiled in the project, I can re-enable both places. The branch casts data to RecommendDialogFragment, calls dismiss(), then calls SensorsDataAutoTrackHelper.trackViewOnClick(v), the same pattern as the other branches.

I touch only kind 26. Kinds 27 and 28 still wait on ActionDialogType4 and UserActionType6Dialog, so they stay commented out. The cast is unchecked, so callers that build type 26 must pass the fragment itself. Those call sites in the dialog probably need a look. A test should create the listener with a RecommendDialogFragment and type 26, then check that a click dismisses the dialog and triggers the tracking call.